In the CheckoutOuts throw simulation, both aiming routines keep a local called offsetFromParent. It holds how much the random spread is narrowed when the current target is in the same sector as the previous dart. The name says nothing about that and suggests some parent/child offset that does not exist. Anyone tuning the AI difficulty has to stop and work out what it means. Rename it in both routines to describe its actual role. Throw behaviour must stay exactly the same. The scorer canvas is getting the same kind of naming cleanup alongside this.

Both methods in CheckoutOuts follow the same pattern. They pick a target Dart, either from DartBoardLookup.positionOf or from findOuts. If lastShot is non-null and sameSectorAs the target, they set a local to half of spreadByDifficulty[Game.difficulty]. They then update lastShot to a copy of the target. Finally they compute randomX and randomY as the spread, minus that local, minus randomInt of twice the spread minus twice the local. In effect the local shrinks the range on both sides, so a repeat throw at the same sector lands tighter. Calling it offsetFromParent misdescribes this. It is a reduction of the spread, so I will name it spreadReduction.

I am choosing a plain rename over restructuring, for example pulling the duplicated randomX/randomY arithmetic into a helper or computing an effective spread once. Those would be reasonable, but they change the shape of the code. This pass is only about making the name honest, to match the renames happening in DartsScorer, where selectedRow/pendingCell become selectedCell/selectedArrow. Keeping the expressions character-for-character identical apart from the identifier makes it obvious that nothing behavioural moved.

The name appears in two separate methods, each with its own declaration initialised to 0. It also appears in the conditional assignment and in both the randomX and randomY lines. I need to update all four spots in each method, or the code won't compile. Because the variables are method-local, nothing outside this class can reference them, so no other file needs touching. I should still search the class for any comment or other use of the old name so nothing stale remains. The hit-chance branch that follows, where the offsets are doubled depending on hitChanceByDifficulty, does not use this variable and stays as is.

Since the arithmetic is unchanged, a useful check is a deterministic comparison. With a seeded random source and fixed difficulty, the sequence of computed offsets should be identical before and after the rename. That check should include consecutive throws into the same sector, where the reduction is non-zero, and into different sectors, where it stays 0. The range bounds, from spread minus reduction down through the randomInt span, should be unaffected.